The reaction-building action looks up ATP, ADP, water and inorganic phosphate by hard-coded accession strings ("39084", "20267", "147337", "local_pi") written inline in each helper. These values carry no meaning at the call site. If the canonical identifiers ever change, they have to be hunted down by hand and could drift from any other place that refers to the same molecules. The identifiers for these common small molecules should be defined once, under readable names. Reaction creation should then refer to them there, so its behaviour stays exactly the same.

In CreateReaction, the helpers addATP, addADP, addWater and addPhosphate each call getSpid with a literal accession, the source "nico" and a display name. They then hand the result to addSmallMolecule on the LEFT or RIGHT side. The accessions are magic strings. "local_pi" even follows a different pattern from the numeric ones, which suggests phosphate has a locally assigned ID, and nothing in the code explains that. The same cleanup is going on elsewhere in the project: bare integers such as the exception code 2, the pending-list action 1 and the sample-data modes 1 and 2 are being replaced by named constants.

I want the accessions to live in a shared constants holder in the util package, which I will import here. A private static field in this action would only tidy up this one class. Any other code that needs ATP or water by accession would still have to repeat the literal. The "nico" source string and the display names show up just as often. I am leaving them inline for now to keep the change narrow, though they are candidates for later.

The constants have to hold exactly the current values. That includes "local_pi", kept as a string and not turned into a number. Otherwise getSpid will resolve different rows and the reactions will silently change. I should probably also search the wider codebase for these same literals and point them at the new names. A test should build a reaction that pulls in each of the four molecules. It should check that the SPIDs resolved are the same as before, and that each molecule still lands on the same side with the same label.